The record entity's accessors have been renamed, so the JSON payload is now read through `getValues()` and the extra payload through `getExtra()`. `DailyDaySleepRecord` still calls the old `getValue()` and no longer compiles. It needs to read the entity through the new accessor, as the other daily records and reports do, so day-sleep data keeps converting.

Right now `DailyDaySleepRecord` reads the JSON string by calling `entity.getValue()` in two places. `convert` uses it to check emptiness with `TextUtils.isEmpty` before building the record. The constructor passes the same string to `JsonParser` and Gson to fill `duration` and the other `Values` fields. `RecordEntity` now exposes that payload as `getValues()`. The whole family of consumers is being moved over together: `SleepStageRecord`, the energy, stress, night-sleep and HRM daily records, and the heart-rate, sleep, stress and steps reports. `DailyHrmRecord` also switches `getExtraValue()` to `getExtra()`. This class never reads the extra payload, so here only the two `getValues()` calls change.

I will not add a deprecated `getValue()` alias on the entity. Every caller is being renamed anyway, and a single name avoids drift. The behaviour should stay identical: a null entity or an empty string still returns null from `convert`. A test should convert an entity carrying a duration JSON object and check `duration`. It should also check that an empty string gives null. I should grep for any remaining `getValue()` callers elsewhere in the project.